The sensor descriptor that the thermal probe builds has a field named intervalMs, but it never holds a time interval. It holds the number of thermal zone directory entries, which bounds the zone scan, or -1 when no location qualified. Inside the scan loop, the local holding the temperature file path is called sensorTemp and the value read from it is called sensorName. These names mislead anyone reading or changing the zone-matching logic. The names should describe what the values hold, and behaviour should stay exactly the same.

Today, when a candidate location qualifies, SensorProbe stores zoneArray.length into candidate.intervalMs, and a comment explains that the field is being reused. A later check of intervalMs != -1 gates the whole zone-matching block, and the for loop runs sensor from 0 up to but not including intervalMs. The fallback descriptor is built with -1, which skips that block. The field has never been a millisecond value, so its name and the comment that apologises for it are both wrong.

I'll rename the field to zoneCount in SensorDescriptor. That means renaming the constructor parameter and fixing the class comment, which still calls the field the only mutable one. The write site, the != -1 guard and the loop bound all change to match, and the reuse comment shrinks to a plain statement of what the count bounds. Adding a separate field and leaving intervalMs in place would keep a dead, misleading member, so renaming is cleaner. Any other reader of intervalMs in the project still needs a search, because the build will fail on any reference I miss. In the loop, sensorTemp becomes tempPath and sensorName becomes tempValue, since the second value is the temperature reading and not a name.

None of the logic changes: the null checks, the tempMap key and value, and the later-index-overwrites behaviour all stay the same. A test should pin down two things. A descriptor built with -1 produces no zones. With N entries, indices 0 through N-1 are scanned, and a duplicate type maps to the last path.